On the system message screen, the dots under the advert pager are made only once. When the advert list is reloaded with a different number of adverts, the indicator keeps the old dot count and no longer matches the pages. It should always show one dot per advert.

At present the advert result handler gives adPager a new AdvertPagerAdapter every time, but it only builds a PageIndicator when pageIndicator is null. After the first load, the indicator stays tied to whatever adverts.size() was at that moment. A later load with more or fewer adverts leaves the dots out of step with the pager. I need to rebuild the indicator whenever the count changes, not only the first time.

I'll store the dot count the indicator was built with in a field, and rebuild when pageIndicator is null or that count differs from adverts.size(). The PageIndicator constructor is handed the indicatorContainer's LinearLayout, so it probably adds its dot views there. Before rebuilding I have to clear that layout with removeAllViews, or the old dots would stay beside the new ones. It would still be worth checking that PageIndicator keeps no other references to the old views. Reusing the indicator when the count is the same avoids needless churn. A test should load N adverts, then a different M, and check that the container holds exactly M dots. It should also check that reloading the same count does not rebuild the indicator.